In the guide screens, the code that builds the 1021 list request and the 1022 detail request uses unclear local names: `e1`, `e2`, and a wrapper called `upAdviceRequest`. That last name seems carried over from an unrelated advice feature. Anyone reading or debugging these requests gets misled. Rename these locals so they say what they hold. The request content, signing and endpoint must stay exactly the same.

Today `getEUDetail` fills an `EUDetailRequest` held in `e2`. It sets the user ID, YWMA "1022", JYMA "02", an empty CZMA, the EUID and the user type. It serializes that object with Gson, signs it through `Key.md516`, wraps it in a `Request` named `upAdviceRequest`, and posts the serialized wrapper as the "msg" param. `getEUList` in `GuideActivity` follows the same pattern with `e1` and service code "1021". Nothing here is broken. The names just don't describe the values, and "upAdvice" names a different feature entirely.

I'll rename the detail payload to `euDetailRequest`, the list payload to `euListRequest`, and the wrapper in both methods to plain `request`. Each one is a local inside a single method, so the only references to update are in those methods. That includes the Gson call that produces the string being signed and the `Request` constructor argument. I'm not extracting a shared helper for the duplicated build-sign-post sequence, even though the two methods clearly invite one. That would change structure and belongs in its own piece of work. Because this is purely a rename, behaviour should not move. A useful check is that the logged `requestBody` for 1021 and 1022 is unchanged for the same inputs, signature included.